The preference helpers all carry an unexplained "2" suffix: getString2, putString2, getLong2, putLong2, getInt2, putInt2. Every caller has to use these odd names, which read like leftover duplicates and make the API confusing. The helpers should go by plain names, and every caller should switch to them. Stored data and behaviour must stay exactly as they are.

UserSession stores the user and the app config as Gson JSON through PrefsUtils.putString2 and reads them back through getString2. A missing user comes back as a fresh UserApp. A missing config comes back as whatever Gson returns for null input. The suffix carries no meaning I can find. Each helper is a thin wrapper over SharedPreferences, the setters using apply(), so the only work is renaming the six methods in PrefsUtils and updating every call site. I'm renaming rather than adding plain-named aliases that forward to the old ones. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. I'm also leaving the keys, defaults and the Gson handling untouched, so data already on devices reads back unchanged.

Beyond UserSession, the callers I know of are WhiteNoiseSelectListener, WhiteNoisePresenterImpl and ClockTabTest, which reads SELECTED_ID_KEY through getLong2. Anything else still calling a suffixed name will fail to compile, and the build will point me to it. No new test is needed. The existing ClockTabTest assertions on the stored selected id should keep passing under the new names.